Choosing "run all" from the menu runs five tasks one after another on the caller's thread, so the game stalls until all of them finish and "Xong" appears only at the end. Each task should start on its own thread so the menu returns at once.

Today `perform` calls `imLoader`, `idLoader`, `kbLoader`, `krLoader` and `gkLoader` one by one on the caller's thread, then shows "Xong". The caller is probably the menu or key handler, so the screen freezes while the loaders run. I could wrap the whole batch in one worker thread, but that keeps the tasks serial. Instead, the shared action method becomes `execute`, and each task starts its own thread there. This stays uniform, so `RunAllTask` needs no thread handling of its own. I still need to check that every implementer really does spawn a thread. Every other caller of `perform` has to move to `execute`. The field types also change, from `SessionData` to `Session` and from `CleanupTask` to `ClearMarkTask`.

The fixed order now governs only when the tasks start, not when they finish. Tasks that share session or board state may now overlap. "Xong" will mean the tasks have started, not that they are done, and the doc comment has to say so. A test should check that the call returns promptly, that the message shows right away, and that all five tasks were launched.